The music player only accepts 16-bit PCM as a short array, counted in samples. The music data we feed it is byte-oriented, so every chunk needs converting first. It should take raw 16-bit PCM bytes in native order and report progress in bytes. Tests in the same package also need to reach the player's track to check its state.

Today MusicPlayer.write takes a short[] and a sample count. It reads the volatile audioTrack once and returns ERROR_INVALID_OPERATION if the track is null. Otherwise it forwards to AudioTrack.write, whose short overload returns samples written. The music source probably hands over bytes, so someone has to reinterpret them as shorts before each write. I'll switch write to take byte[] and call the byte overload of AudioTrack.write. The buffer then goes straight through, and the count and return value are in bytes. I'll keep the null-track guard and the negative-error contract, and update the doc comment to say bytes, 16-bit PCM and native order.

Callers must now pass byte counts and treat the result as bytes. Counts should be even so samples aren't split. Any short-to-byte conversion at the call sites can probably go, but that needs a look.

I'll also drop private from audioTrack so package tests can read the track's play state. Tests should check that the return value is in bytes, and that writing after release returns a negative error.